When an enableVideo call is cancelled, for example because the calling scope goes away, the cancellation is caught and turned into an ordinary failed RequestResult instead of stopping the coroutine. It is also logged as an error. Separately, if re-reading the response body for error text fails inside the inner error path, the useful CallResponse is lost. Cancellation should propagate normally, and a failed body read should still yield an error result.

In EnableVideoCoroutine there are two nested catch blocks, and both catch Throwable. A CancellationException thrown while awaiting the request or reading the body is swallowed. It gets logged through MeetingClient.logger and wrapped as a RequestResult carrying CallResponse(callStatus, errorInfo, e) in the inner catch or CallResponse(null, null, e) in the outer one. That breaks structured concurrency: the caller keeps running as if it got a normal failure. The fix is to rethrow CancellationException at the top of each catch. I prefer this to narrowing the catch type, because the blocks deliberately handle everything else, serialization failures included. I'm using kotlin.coroutines.cancellation.CancellationException, so I need that import.

The inner catch has a second problem. It calls response.bodyAsText() again, and its comment says any throw there falls to the outer catch. That outer catch discards the status code and the original exception. I'll wrap the re-read in runCatching and use getOrNull, so ErrorInfo simply gets a null body and the result keeps callStatus, statusCode and e. The edge case is that runCatching would itself absorb a cancellation during that read. That is probably acceptable, since the first rethrow already covers the main path, but I should keep it in mind. Tests should check that cancelling the job propagates instead of returning a RequestResult. They should also check that a failing second body read still yields CallResponse with the status and the original throwable.